The student album presenter is very hard to read and maintain. Its subscription field, its reactive chain in `fetchAlbum` and every refresh-header call go through short names with no clear meaning, such as `j_2`, `.o(...)`, `.h(...)`, `.n(...)`, `a()`, `k(true)`, `l()` and `i()`. Nobody can tell at a glance which thread does the work, where results are delivered, or what each call does to the pull-to-refresh and load-more footer. The presenter should use the ordinary, descriptive RxJava and refresh-layout names, consistent with the sibling album presenters, and paging and loading behaviour must stay exactly the same.

`StudentAlbumPresenter` keeps its in-flight request in a field of type `j_2`. In `fetchAlbum` it builds the request with `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(success, error)`. Elsewhere it drives the refresh layout through `a()`, `k(true)`, `l()` and `i()`. From the shape of the code, the chain probably means "subscribe on a background scheduler, observe on the main thread, subscribe with two callbacks". The header calls probably mean: reset the no-more-data state on a fresh load, finish the refresh, finish load-more, and finish load-more with no more data. None of that can be read from the names, so every edit to the paging logic starts with guessing.

The fix is to use the named APIs. The field becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, which needs imports for `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The header calls map one to one: `a()` to `resetNoMoreData()`, `k(true)` to `finishRefresh(true)`, `l()` to `finishLoadMoreWithNoMoreData()` and `i()` to `finishLoadMore()`. The sibling presenters (the date-grouped student photo one, the album list and the photo picker) need the same mapping at the same time. That way the refresh header calls and the scheduler chain read the same way across the album screens, and I can check the mapping in one place.

I considered leaving the opaque names and adding comments, or putting small helper wrappers around the header. Both would keep the unclear names as the real contract and would still leave these presenters inconsistent with each other. Using the standard calls directly is the smallest change that makes the code say what it does, and it adds no new abstraction.

Behaviour must not shift. `fetchAlbum` with `showLoading` still resets `pageIndex` to 0 and resets the no-more-data state first. `handleAlbumResponse` and `onAlbumError` both still finish the refresh with `true`. Note that `onAlbumError` dismisses the progress dialog before the `getView() == null` guard, while `handleAlbumResponse` dismisses it after. I keep that order as it is. In `renderStudents`, the branch choice is unchanged. On the first page, a short page (under 20) marks no more data and a full page finishes load-more. On later pages, an empty page or a page under 20 marks no more data, and a full page finishes load-more and appends. The page size of 20 in the request must still match the 20 checks in `renderStudents`, as the comment says.

The riskiest part is a mapping slip: swapping `l()` and `i()` would silently break infinite scroll, either never stopping or stopping early. So I should go through every call site in this presenter and in the sibling ones carefully. I also need to confirm that `albumRequest` is still unsubscribed wherever it was before, because `Subscription.unsubscribe()` has to be the same operation the old type offered. That code lives elsewhere in the file or the base class and still needs a look.

A test should pin down the header calls for each page case. On the first page: 0, 19 and 20 results. On a later page: 0, 19 and 20 results. In each case, check whether no-more-data or plain finish-load-more is signalled and how many students are in the list afterwards. It should also check that a refresh resets the no-more-data state and sets `pageIndex` to 0. Finally, it should check that an error finishes the refresh and, through `handleThrowable`, reports the error, using a test scheduler so the subscribe/observe threading can run synchronously.